The order detail screen shows wrong or stale content in a few places. Tip text with a timeout placeholder gets garbled when the time text is not the same length as the placeholder. Tips without the placeholder still start a countdown. A countdown from an earlier bind can keep rewriting a reused tips view. The invoice block can stay hidden in its title-less branch. The shipping fee row is shown based on the order's fee but displays a different amount. Tips, invoice and fee should always reflect the data being bound.

The tips binding builds `spanStr` from the labels, then handles the timeout label. For timeout types other than 0 and 3 it calls `startCountDown`, which keeps rewriting `tvTips1` from `time1`, `time2` and the remaining time. Nothing stops an earlier countdown first. When the view holder is reused for different data, the old timer can keep writing into the new text. So I call `cancelCountDown()` once the labels have been assembled, before the visibility check. That way every bind starts clean, even one that ends up hiding the tips or showing static text. I also start the countdown only when `spanStr` actually contains "{timeout}". A tip without the placeholder is then left as composed and not overwritten.

The static branch for types 0 and 3 computes the replace end as `newTxt.length - time2.length`, where `newTxt` is time1 + timeout + time2. That works out to `time1.length + timeout.length`, which is the length of the replacement, not of the placeholder. If the timeout text is shorter or longer than "{timeout}", the replace cuts off the tail of the placeholder or eats into `time2`. The end has to be `time1.length + "{timeout}".length`. I keep the span range built from `newTxt`, because after the replace the timeout occupies exactly time1.length up to time1.length + timeout.length. The whole step is guarded by the same contains check, so a missing placeholder never leads to a replace at a wrong or out-of-range index.

In the invoice binding, the else branch hides the title and content rows but never sets `llInvoice` visible. If the container was hidden earlier, or by a previous bind, the section stays invisible. I make it visible there as well. Whether it should be visible in every path that reaches this branch still needs a look.

The shipping fee row decides visibility from `order.transFeePrice` but prints `data.payInfo.expressFee`, so the label and the condition can disagree. I print `order.transFeePrice` so both use one source. Tests should cover these cases: a timeout string shorter and longer than the placeholder; tips without a placeholder for both countdown and static types; rebinding a countdown holder with static data, where no further updates should follow; and a fee row whose amount differs from `expressFee`.